MyInstructionsViewModel no longer compiles against the current term deposit repository, UI model and analytics APIs. The call that loads the account's maturity instructions, the check on whether an instruction is relevant, and the screen-click tracking on the error screen all use names and call shapes that those APIs no longer offer. The view model should build again with unchanged behaviour, so the maturity instructions screen keeps loading, filtering and tracking back, error and retry clicks as it does today.

The view model fetches maturity instructions through termDepositRepository.getMaturityAccount, passing accountId and isRefresh, where the refresh flag comes from stateHolder.state.isTermDepositInvalidated. It filters instructions with content.instruction.isRelevant() combined with a WithdrawUiModel check and calculator.isMaturityDateValid. It reports back, error-shown and retry clicks with analytics.trackScreenClick(label = ...). Those shared APIs have been renamed, and neighbouring code such as the change-term input mapper is being moved to the same new names. The repository now takes resourceId and forceRefresh. The state field is termDepositInvalidated. isRelevant is a property, not a function. trackScreenClick's argument is named eventItem.

I will only adjust call sites to match. I will not add shims or wrappers in this file, because each rename maps one-to-one onto the existing values. The semantics stay put. The same account.resourceId and the same invalidation flag are passed, so the forced refresh still happens only when the term deposit was invalidated. The "Back" literal and ScreenName.MY_MATURITY_INSTRUCTIONS_ERROR.label screen name stay unchanged. Other callers of getMaturityAccount and trackScreenClick probably need the same treatment, and I still need to check them. Tests should confirm that the refresh flag reaches the repository when invalidated and that each error-screen click sends its event item under the error screen name.